When a cashier confirms the authorisation dialog for a price change and leaves the password empty, the "password is empty" message appears but the dialog still closes. The cashier then has to tap the price-modify icon again. The dialog should stay open so the missing field can be filled in and confirmed.

In PermissionDialog, the confirm click handler reads both fields and calls checkInput. It invokes listener.onConfirm only when that check passes, but it calls dialog.dismiss() unconditionally afterwards. The existing comment even says the dialog closes either way. So an empty password shows the refusal and still tears the dialog down. I'll move the dismiss inside the successful branch, right after onConfirm, and rewrite the comment to match. I could instead reopen the dialog from the caller after a refusal, but that would duplicate state, and the click handler is the place that knows whether input was valid.

In the cashier price test, the new case allows price changes by account and opens the cashier as a clerk. It scans the T-shirt and taps its price-modify icon. It then confirms with "admin" and an empty password and expects the pwd_is_null toast. Next it authorises with "admin" and "123456" in the same dialog and waits for the price input dialog to appear. That proves both that the dialog stayed open and that a second confirm still works.